The search result list adapter calls Glide, the quick-adapter base classes and EventBus through single-letter methods such as h, f, b, e, a, g and d. These names are not the libraries' documented API, so the code is hard to read, hard to review and probably will not build against the published libraries. Item binding may also never be invoked by the base adapter. The adapter should use the libraries' real public method names. Each row must look and behave exactly as it does now: the same images, sizes, badges, visibility, text and click events.

Today SearchResultListAdapter builds two RequestOptions in its constructor with chains like h(loading_bg02).f(loading_bg02).b(360, 360) and e(true).b(80 or 120, 36 or 48). It binds rows in an overridden method named a, and calls holder.a and holder.e for view work. Image loads go through glideManager.b(...).a(...).a(...), and the add-to-shop click ends with EventBus.a().d(message). The file is one of several adapters written this way: ChannelProductAdapter, ChannelGoodAdapter and MyStorChoiceAdapter use the same letters, and MyStorChoiceAdapter even imports Glide classes by single-letter package and class names. The fix has to go across all of them, not this file alone.

The cause is simply that none of these identifiers are names the libraries expose. BaseQuickAdapter expects subclasses to override convert, so an override called a probably never runs. I can't just rename mechanically, though. The same letter means different things depending on the receiver and the argument types, so I have to map each call by its signature and its place in the chain.

On RequestOptions, h and f each take a drawable and sit where placeholder and error belong. The comment in ChannelProductAdapter says the same drawable is used for both, so a failed load looks like one still loading. b(w, h) is override, and e(true) is skipMemoryCache(true). On the request manager, g() opens a bitmap request, so it becomes asBitmap(). b(url) becomes load. a(...) is ambiguous: with RequestOptions it is apply, and with an ImageView or a SimpleTarget it is into. On BaseViewHolder, e(id) becomes getView. a(id, boolean) becomes setGone and a(id, String) becomes setText, so the overload has to be resolved by the second argument. EventBus.a().d(message) becomes getDefault().post(message). Keeping the existing constructor-level options fields, and not inlining fresh RequestOptions per bind, keeps behaviour identical and matches how the file is already organised.

The edge cases are about visibility. setGone(id, visible) shows the view when the flag is true and hides it (GONE) when it is false. The free-tax badge, the share icon and share line, and the top overlay all depend on that polarity. The comment on item_good_img_top says it shows when getHasRealStock() returns 0, so the boolean must pass through unchanged. The chained setGone calls on the share icon and line rely on the holder returning itself. The thumbnail size still keys off density == 2f. The click handler still reads holder.getAdapterPosition() at click time, not at bind time. I leave the existing logic alone: the empty share listener, the duplicated name rendering around the promotion tag bitmap, and the manage-mode checks. This task is about names, not behaviour.

Alongside this file, the other adapters need the same treatment. That includes the imports and field types in MyStorChoiceAdapter (RequestOptions, RequestManager, SimpleTarget, Transition) and the single-letter u() that maps to centerCrop(). The further files that are not in front of me probably have the same pattern, and each still needs a look before I assume its mapping.

A test should first pin down that the project compiles against the real Glide, BRVAH and EventBus APIs. Beyond that, binding a row for a cross-border, free-tax item should show the free-tax badge. Binding one with getHasRealStock() of 0 should show the top overlay, and manage mode should hide the share icon and line. Clicking the add-to-shop checkbox should post a message whose params equal the adapter position at click time. Finally, the promotion tag request should use the density-dependent override size.